The cancelled-orders callback no longer matches the current empty-state layout, loading view or adapter. It refers to binding fields and a loading-view method that have been renamed. Its casts for the first two value kinds no longer match what those sources probably emit, so the wrong type would throw. The callback should build and behave like the sibling order and restaurant observers.

Right now CancelledOrdersCallback casts kind 0 to Throwable and kind 1 to Status. It toggles binding.emptyContainer, writes to emptyState.message, and stops loading with loadingView.g(). The sibling observers are being moved to container/frameLayout, messageView and stopLoading(), so this file has to follow the same names or it stops compiling. The kind 0 and kind 1 casts also look wrong for what those sources probably deliver: a Status on the first, a nullable String on the second. Because the cast runs before anything else, as the comment about ClassCastException says, a mismatch crashes the callback. I'll change kind 0 to Status and kind 1 to String?. I'll wrap _adapter.items in a List<*> cast before isEmpty(), the same way the other observers do, since the declared item type apparently no longer exposes isEmpty directly.

Apart from the casts, the behaviour stays the same. Kind 2 still acts only on false and then hides the loading view. The data branch still takes emptiness from the incoming userOrders before setItems runs and sets the cancelled_orders_empty text. The other binding names should still get a look. A test should check that each kind accepts its new value type without throwing, that the container visibility follows the adapter's or the new list's emptiness, and that the message texts come out as before.